The goal add/edit screen has several faults. Typing just "." into the saving amount crashes it. Switching away from the custom schedule and back shows a wrong summary until the custom unit or value is touched again. A monthly custom schedule is labelled in "Weeks". The "InsertSuccess" toast after an image copy never appears. Deleting an image whose file is already missing removes its stored row but leaves it in the list. I want each of these to behave as the user would expect: no crash, the summary always matching the visible custom fields, correct wording, and the list matching what is stored.

The saving amount listener calls Double.parseDouble on whatever is typed. Empty text is handled, but a lone "." or similar partial input throws NumberFormatException and takes the screen down. I will wrap the parse and treat anything unparsable as zero, the same as empty text. I prefer this to rejecting characters at the input level, because a user typing ".5" has to pass through "." on the way. The test should set "." and check that the schedule summary, endshedyletypevalue, ends up empty rather than crashing.

The custom schedule problem is a matter of state. When another schedule type is chosen, custome_type and custome_value are reset. Re-selecting custom only makes the layout visible and recomputes. The spinner and amount fields still show their old contents, so neither of their listeners fires, and the calculation runs on the reset values. When the custom case is chosen, I will read both values back from binding.customsheduletype and binding.customamt before calling getSheduleWiseRemainValue. For the type I use the selected position plus one, which probably matches how the spinner listener maps positions to the DbConstant custom types. I should confirm that against the listener. An empty amount becomes zero. The amount is parsed with Integer.parseInt. That is only safe if the field accepts digits only, and I still need to check its input type. The test should switch back to custom and expect "$ 500/3 Weeks ( start:31-01-2032 )" without picking anything again.

In the monthly custom branch, the label passed to setRemainShedulingValue says "Weeks". It is a plain copy slip and should read "Months".

In isImageCopy the toast is built with Toast.makeText, but show() is never called, so nothing appears. I will add the call.

The image deletion task returns true only when the file existed and was deleted. If the file is already gone, it still deletes the row through db.imageDao(), but it returns false, so onPostExecute leaves the entry in imageModelEntityList. The list then shows an image that is no longer stored. Since the row is removed in both branches, both should return true. A null path still returns false, because nothing is deleted in that case. I will update the comment in doInBackground so it describes the new rule instead of the old one.